The VFX renderer decides how to draw each plume by comparing `p.kind()` to the raw integers 0, 1 and 2. A reader can't tell which cloud style each number means, and a renumbering elsewhere would silently break the dispatch. The dispatch should read by plume kind name so it is self-explanatory and stays in step with the plume definition.

Right now VfxRenderer switches on `p.kind()` with cases 0, 1 and 2. Those route to `VolumetricClouds.mushroom`, `eruption` and `impact`, and anything else falls to `abyss`. A second loop over the same plumes checks `kind() == 0` to draw the shockwave and fireball, and `kind() == 1` to draw the eruption lightning. Only the called method names and a comment in the second loop hint at what each number means. The same values are scattered through other client code, such as countdown styles, moonfall and solar phases, and star variants, and those are getting named constants in the same sweep. So I'll refer to the plume kinds through constants owned by PlumeEntity: MUSHROOM, ERUPTION and IMPACT. The definition then lives in one place.

The switch uses these as case labels, so they must be compile-time constants, meaning `static final int` fields on PlumeEntity. Their values have to stay 0, 1 and 2 so that kinds already sent or saved map the same way. The default branch stays as is, so abyss and any unknown kind still go to `abyss`. Behaviour shouldn't change. A check that each kind still reaches the same cloud and blast effects is enough, and I should look for other places that compare plume kinds to bare numbers.